The shared Robolectric base class for the app's tests can start the app, tap drawer rows and find list rows, and little more. The new journey suites for start, playback, tools and so on need more from it. They need to reach the station list that is on screen, play a station and wait for it, read a station's counters from the directory server, and read the latest toast. They also need to press alert-dialog buttons, let drawer slides finish, and tap a labelled view inside a dialog. Without these, each suite would repeat fiddly setup.

Today the abstract AppTest offers startApp, tapLeft and tapRight, a row finder that throws when a title is not in the list, and a text(view, id) reader. The new suites, such as StartTest, PlaybackTest and ToolsTest, all use the same steps again and again, so those steps belong in the base class. shownList takes the fmlist_results ListView from app.currentFragment's view. play builds on it: tap a left drawer row, click the station row, then wait until app.mediaPlayer is non-null and playing. count asks the directory's listalltext endpoint for a given fm_id using ServerRequest. It parses the first JSON object and returns the named column as an int, which lets a test check that a listen or favourite was counted on the server side.

For dialogs, press clicks the given button on the latest AlertDialog and then idles the main looper so the listener runs. The rating prompt is a plain Dialog with custom views, so it has no standard buttons. tapText walks the view tree depth-first, clicks the first TextView whose text matches exactly, and throws AssertionError when nothing matches, which is the same style as row. The catch inside the loop is what lets the search go on to the next child.

Drawer animations don't finish on their own under Robolectric. settle therefore advances the looper in 20 ms steps, 40 times, and calls drawerLayout.computeScroll each time. That is enough for isDrawerOpen to show the end state. Tests should pin down that only one drawer is open at a time, and that press really runs the listeners, for example the sleep-timer buttons.